The log processor is the last piece still wired to the old SLS-specific upload manager and the old convert helpers. Those shared pieces now live in common app-level packages, so this file no longer builds against them. Point it at the shared upload manager, tags and file-reading helpers. Behaviour must stay exactly the same: how entries are parsed from log files, the retry and position-saving rules, and the one-shot parse-failure report.

Today `LogProcessor` reads each key and value with `rf.readString(size)`. Values alternate between key and value, and a key left without a value at the end of the range is dropped. Each finished entry is sent through `SLSLogUploadManager.INSTANCE.uploadLog(LogData(TAGS, logEntry))`. Status 1 saves the position in an `UploadRecord`. Statuses 2 and 3 wait and retry while `retryCount < 3`, and the third failure ends the pass. `reportParseFailure` fires a single upload and ignores the result. The helpers it depends on now sit in `app.convert` (`PLATFORM_TAGS`, `readBytesString`, `toUploadErrorLog`), and `ApmReporter` already initialises the shared `LogUploadManager.instance`. I'm switching the imports and calls to those directly rather than keeping a local alias or SLS wrapper, since that would leave a second upload path to maintain.

Things to verify: `tryUpload` must return the same status meanings (1, 2, 3) the `when` relies on. `readBytesString` must read the same byte count and encoding as `readString`. `LogData` now carries `String?` values, and our `logEntry` map probably still fits that parameter, but it needs a look. A test should pin down four things. Entries upload with the platform tags. Status 1 stores the file name and position. A failing status retries and throws on the third attempt. A trailing unpaired key is dropped. The parse-failure report also goes through the shared manager.